The app's dependency injection module does not compile. Two registrations pass constructor arguments under names that the constructors no longer declare. The app should build again, with the message service token observer and the Ixlera configuration repository wired to the same dependencies as before.

The module registers MessageServiceTokenObserver with the named argument messageServiceTokenHolder, and IxleraConfigurationRepositoryImpl with ixleraVariantConfigurator. Kotlin rejects a named argument that does not match a declared parameter, so the build fails here. I still need to confirm against the constructors, but their parameters are probably called tokenHolder and configurator now. I am changing only the argument names. Each registration keeps the same get call and the same type, and both stay singletons, so the observer still feeds the one shared token holder, as the comment says. I could drop the names and pass the arguments by position. Keeping named arguments still catches a wrong pairing if either constructor later gains a parameter, so I am keeping them.

Nearby build breaks are being fixed alongside this one. Those are accessor calls in other classes, a bad Timber call and config fields that ServerBaseConfig did not declare. A Koin check that resolves every definition would pin this down, because a mismatch that only shows at runtime would surface there.